The adapter that lists transitions in the transition panel is named StickerAdapter2, which suggests stickers and an unclear second variant. Anyone reading the transition code can be misled about what it does. It should carry a name that says it serves transitions, with behaviour unchanged.

Today the transition panel keeps its list adapter in a field called transitionAdapter, but the class behind it is StickerAdapter2 in app.download3. EffectItemClickListener uses it in two places. When the none option is picked, it clears the check with setChecked(-1). When a transition is chosen, it pushes the selection with setItems(selectedIndex, info). The name has nothing to do with what the class does, so I am renaming the class to TransitionAdapter. A pure rename changes no logic, and the field name already matches the new class name.

Everything that refers to the class must move with it. That covers the class file and its constructor, the ItemHolder cast in onBindViewHolder, ItemClickListener's field, constructor and static call, the Kotlin DubbingFragment's field type and instantiation, and both local variables and the import in this listener. I am keeping the static StickerAOnItemClick name as it is to limit the scope of the rename. I still need to search for other references, including layouts and reflection. A compile is the main check, and a quick run should confirm that selecting and clearing transitions still highlights the right row.